In the list of store accounts, a row whose icon value matches none of the known store names keeps whatever logo its recycled view showed before, so it can show another store's logo. Such rows should show no logo instead of a misleading one.

In onBindViewHolder, for view type 0, the logo is picked by a chain of exact string comparisons on getIcon(), such as "SMARTSTORE", "ESELLERS" and "INTERPARK". Each match calls setImageResource with a drawable, but when nothing matches the chain simply ends and the ImageView is not touched. Since RecyclerView reuses ViewHolders, that view still holds the drawable from the last item it was bound to, so an unknown icon shows some other store's logo. The comment above the chain already documents this behaviour.

The smallest fix is a closing else branch that calls setImageDrawable(null), which clears the image. I am not adding a placeholder drawable, because the goal is only to stop the stale logo. A null icon still throws NullPointerException on equals, and this change leaves that alone. I also need to update the comment so it describes the new behaviour. A test should bind a known icon, then rebind the same holder with an unmatched icon, and check that the ImageView's drawable is null.